On the signature and contact-details screens, the email field does not get a proper email keyboard, which makes entering an address awkward. On the P2P signature screen, the loading indicator also probably stays up after the pre-to-post request finishes. Both should behave normally.

The email fields in ActivityP2PSignature, ActivityEsimIaSignature and ControllerContactDetails call setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class, so the class bits stay zero and the keyboard has no proper input class. It probably shows no email layout, or falls back to some generic behaviour. The fix is to OR in TYPE_CLASS_TEXT in all three places. I am keeping the EMAIL format check and the mandatory flag, so validation does not change. Only the keyboard changes. A test should check that the field's inputType has both the text class and the email variation.

In the P2P flow, the result is posted to a main-looper Handler. That callback starts with the failure branch, and I see no place where the progress indicator is dismissed before the branches run. I will call hideProgress() first in the callback, so it runs on both the success and the failure path. I still need to check the branches for any existing hideProgress() calls, and check that calling it twice is harmless.